The conversation queue class and its members are module-internal today, so code in the new chat repository and session packages, which is probably in another module, cannot create or drive a conversation. Java callers also expect plain fields and simple calls: the conversation id, the message map, the busy/idle state, the streams still running on the server, and spots to keep list data and a "hint shown" flag. The queue should be reachable from those places, and those reads and actions should be available, without changing how threads are built, published or marked idle.

Right now TaskQueue is an internal class. Its secondary constructor from a SessionDto and QueueState is internal, and so is every operation: insert, remove, emitSentinel, takeNextId, setChildren, findLastPositiveId, publish, releaseKey, setEvent, getQueue, replace, select, awaitAndPublish and the companion's reorderItems. That was fine while only this module used it. But the new repository hands a TaskQueue around as the conversation key and reads key.id. The session tasks read session.stateFlow and session.items, call TaskQueue.reorderItems and session.publish, and wait for LoadedState. None of that compiles against internal members from outside the module.

The simplest fix is to drop internal from the class, the constructor, the members and reorderItems. I could instead put a separate public facade over an internal queue. But callers already pass the queue itself as a key and reach into stateFlow and items, so a facade would have to mirror nearly the whole surface and still leak the type. I'll make the class public and add a small set of accessor members in the shapes the callers use.

The additions are mostly aliases, so there stays one source of truth. id is a @JvmField equal to name, and sessionId is a getter over name. messages is the same LinkedHashMap as items, not a copy, so inserts and replaces show up through it. state wraps eventState in the type Gd.m0_2, whose name is unclear. The cast of eventState to MutableStateFlow<Any?> is unchecked but wraps the same flow, so setEvent and readers of state agree. entries is a new map of stream key to SessionEntry for streams still running on the server. localData is a nullable slot for whatever the list keeps between loads. runUpdate simply delegates to awaitAndPublish.

A few methods need care at the edges. count() returns findLastPositiveId() or 0, because the repository uses 0 as "no parent". The negative ids from takeNextId, which start at -2 and go down, are skipped, so an unconfirmed local message never becomes a parent. Before the state is LoadedState it also yields 0. load() returns getQueue()?.toList(), which is null before loading and otherwise a snapshot. That differs on purpose from getQueue, whose list is refilled in place by publish. finish(key) removes the entry first and then calls releaseKey. releaseKey already ignores unknown keys and goes back to IdleState only when the last pending key is released, so finishing one of two streams keeps the conversation busy. setHintShown only writes host.hintShown and does not touch the queue. These properties are declared at the end of the class body, and they have to come after items and eventState are initialized for the aliases to be non-null. Declaration order handles that.

Beyond this class, I still need to check the callers. The repository, the session tasks and the Java code need their imports and uses to line up. Making the class public exposes the types in its public signatures, such as QueueState, LoadedState, QueueEvent, SessionEntry and MessageHost, so any of them that are still internal will also need looking at. The comment on the repository's stream key constant says it is the key in both pendingKeys and entries, so whoever starts a stream has to register it in both places for finish to balance.

Tests should pin down the following. count() returns 0 for an unloaded queue and for a thread of only negative ids, and the last positive id otherwise. load() is null before LoadedState and afterwards returns a list that does not change when publish refills the live one. messages is identical to items. Writing through state is visible via eventState and the reverse. finish with two pending keys leaves the busy event until the second one, and finish with an unknown key removes nothing and changes no state.